On the sender input screen, a user can open the font tab and pick a font. If the screen is then recreated, for example by rotating the device or another configuration change, the choice does not appear to survive: confirming afterwards does not return the font the user picked. The chosen font should still be the one returned with the sender info after a recreation, so users don't lose their choice and print cards in a font they didn't pick.

The selected font probably lives only in a field of SenderInputActivity that is set when one of the font rows such as rl_font_3 is tapped. When the activity is recreated, that field starts from its default, and nothing puts the user's pick back. When confirm_button is then tapped, the Sender placed in the "senderinfo" extra carries the default FontInfo. I still need to check how the font tab builds its selection and where the FontInfo is read when confirming. I plan to save the selected font in the instance state bundle, restore it when the activity is created again, and re-mark the matching row so the screen matches the data. I would not use a static field like pickMode or useCachedSender, because a static value outlives the screen and would leak into the next, unrelated launch. Relying on the cached sender would also be wrong, since that path can be switched off.

Edge cases: a recreation before any font is picked should keep the default font. The restored font must win over whatever initial sender data the screen loads. The test turns off pickMode and useCachedSender so the cached sender cannot hide the bug. It taps the font tab, then rl_font_3, calls recreate, and taps confirm on the new instance. It then checks RESULT_OK and that the returned Sender's getFontInfo().getFontName() equals the font_3 string resource.